The report-mode enum on the Delta class is misspelled as "DeltaReporMode", missing the "t". Every caller has to type the typo, which looks sloppy and makes the type hard to find by search. It should be spelled DeltaReportMode, with all existing callers, including the renderer's periodic FPS report, still compiling and behaving exactly as before.

Delta declares a public enum named DeltaReporMode with values such as drmFull, drmNameWithData and drmNamesOnly. That type is the parameter of reportAll(float, DeltaReporMode), report(float, String[], DeltaReporMode) and reportAll(float, String, DeltaReporMode), and report(String) and reportAll(float) pass drmFull on to them. The fix is a plain rename of the type everywhere it appears. The value names stay as they are, so nothing about how reports are chosen or printed changes.

I considered keeping the old name as a deprecated alias. Java can't alias an enum type, though, and a second enum would split the overloads, so a clean rename is simpler. Because the enum is public, every reference outside Delta has to change as well. The one I know of is the FPS-interval report in STApplicationRenderer, which calls D.delta.reportAll(FPSCheckInterval, null, Delta.DeltaReporMode.drmFull). There may be others, so the project still needs a search for the old spelling. A full build is the real test. A small check that reportAll with drmFull produces the same output as before would pin down that the behaviour is unchanged.